The RecyclerView skeleton controller still builds against an old skeleton API: it imports from app.skeletonlayout, implements the old base interface, calls hideSkeleton and registers through addChangeListener. This no longer matches the com.faltenreich.skeletonlayout library the app now uses, so it does not compile. Callers also cannot ask whether the placeholder is currently showing. The controller should follow the library's current contract and answer that question.

Today SkeletonController implements SkeletonBase from app.skeletonlayout. It keeps the adapter the RecyclerView had at construction plus a SkeletonAdapter, and it swaps between the two. The restore method is hideSkeleton, and it subscribes to config changes with addChangeListener through SkeletonCallback. The library's interface is SkeletonAction in com.faltenreich.skeletonlayout. There the restore method is showOriginal, the config registration is addValueObserver, and implementors must also supply isSkeleton. The ViewPager2 counterpart is moving to the same contract, so this class should be updated the same way instead of wrapping the old interface in a shim.

For isSkeleton I compare recyclerView.getAdapter() to skeletonAdapter by reference. I don't track a boolean, because the adapter can be replaced from outside and a flag would go stale. The reference check reports the real state, and it matches what the ViewPager2 class does. The constructor comment should name showOriginal. Callers that still call hideSkeleton, and any remaining imports of the old package, still need a look. A test should pin down three things. isSkeleton is true after showing the skeleton and false after showOriginal. showOriginal restores the adapter captured at construction even if another adapter was set later. A config change still refreshes the skeleton adapter through the observer.